The touch-exploration listener holds its owning bridge through a type named `io.flutter.view.b`, which says nothing about what it is. Readers can't tell what the listener is wired to. The type should carry a descriptive name so this code, and code around it, reads clearly.

The listener stores an `AccessibilityManager` and an owner of type `io.flutter.view.b`. In `onTouchExplorationStateChanged` it copies the owner into a local and returns early when the owner's `t` flag is set. The single-letter class name is the problem. From context, and probably from its other uses, it is the accessibility bridge, so I am renaming the type to `AccessibilityBridge` in the field, the constructor parameter and the local variable. Behaviour stays the same: the stored references and the early-return check on `t` are untouched.

I am leaving the field names such as `t` alone in this pass. Renaming them needs a closer look at what each one means, and a class rename is a narrower, safer first step. The class itself and every other reference to `io.flutter.view.b` in the project also have to change, and I still need to check those. A compile of the whole module is the real test. Beyond that, any existing test of touch-exploration toggling should pass unchanged.